Several of the app's Robolectric test classes repeat the same two pieces of scaffolding: signing a user in and walking from the launcher through the splash to the main screen, and firing one API call through the provider with an anonymous listener and waiting for the answer. Each class has its own copy with slightly different error text, and some inline it in the test body. The settings tests should rely on shared helpers from the common test base. The contact-us test should also check that the server really stored alice's message. Logout should assert the rejection code without depending on the exact error wording.

Right now SettingsTest keeps a private startApp that calls signIn, launchApp, awaitStarted and then follow to reach MainActivity, storing the result in the main field. MainTabsTest, NotificationTest and ProfileTest each carry almost the same sequence. The logout test also builds an anonymous RetrofitListener around getMuteStatus. It captures either the success body or "error " plus the code, waits on that, and compares against exactly "error 402". ProfileTest has its own reply helper whose error form also appends errorObject.getError(). MainTabsTest has ask, which leaves the message out. So the same idea has drifted into three shapes.

I am moving both into AppTestCase. startSignedIn(email) returns the MainActivity. reply(Consumer<RetrofitListener>) waits for and returns the reply string, and I'll base it on ProfileTest's version, so errors read "error <code> <message>". Returning the activity instead of assigning a field lets ProfileTest keep a local variable while SettingsTest and MainTabsTest assign their own main field. I choose the richer error format because it gives the assertion message more to show when a test fails. The cost is that exact-match assertions on "error 402" stop holding. In SettingsTest I change that check to assertTrue(answer, answer.startsWith("error 402 ")). The trailing space ties the code to a full token, and passing the answer as the message makes failures readable. I still need to look for other callers across the suite that compare error strings exactly and adjust them the same way.

Each SettingsTest case now starts with main = startSignedIn("alice@example.com"), and openMore keeps working off that field. With the helper gone, the Activity, RetrofitListener, ErrorObject and retrofit2.Call imports become unused and I drop them. ApiServiceProvider and ProfilePreferences stay, since logout still restores the old session through ProfilePreferences and calls getMuteStatus. The same cleanup applies to NotificationTest, MainTabsTest and ProfileTest. MainTabsTest switches its ask calls to reply, and ProfileTest loses its Consumer import along with its private helper.

The contact-us test today only proves the UI side: the thanks toast appears and the message field clears. It never checks that the fake server kept anything. I add a look at backend.getContacts().get(0) and assert that the stored entry mentions both "alice@example.com" and "Please add the cup games". That needs the fake backend to record contact submissions and expose them through getContacts, which I have to confirm or add. Using contains, not equality, keeps the check independent of how the backend formats the stored record. Index 0 assumes a fresh backend per test, so an earlier test's contact can't appear first. I should verify AppTestCase resets it between tests.

What the tests should pin down after the change stays the same in spirit. The web pages open with their titles and addresses. Contact us refuses an empty message, and once sent it is persisted with the sender's email and text. Logout invalidates the old token server-side, so reusing that session gets a 402 rejection. The waits inside reply and startSignedIn keep their descriptive labels, so a timeout still says what was awaited.